GameState carries a lot of leftover clutter that makes it harder to read and trips compiler and IDE warnings. A duplicated assignment of selectedSlot sits in level setup. Several methods declare local variables named ignored that are never read. Other locals, such as slotCount in setup and delta in the input update, only copy a value that is already at hand. I want this noise gone so the logic is easier to follow and unused-variable warnings stop. Gameplay, rendering and input handling must stay exactly as they are.

The class has built up dead or redundant local state in several places. In level setup, selectedSlot is set to 0 twice in a row. The slot-counting loop declares an int named ignored on every pass and never uses it. After the loop, slotCount is just a copy of count, and count never changes after that point. Its only reader is the loop that fills slotProgress when column 0 of the slot table row is -1. The same unused ignored local shows up in the map-scroll phase, in the group spawn block, in the sell-unit dialog branch, in the slot-frame drawing loop, and next to the cost lookup when a unit is placed.

None of these have any side effects, since each is a plain int set to 0. Deleting them cannot change behaviour. For the aliases, I will use the original variable directly instead of keeping the copy. In the setup, the ready-slot loop will run to count. Since slotTypes and slotProgress are both allocated with length count, the bound matches the array length exactly.

The one that needs care is delta in the acting branch. It is set from i, and within the code I can see it feeds arrowSprites[arrow].update and the tutorial blink accumulator blinkCounter. I will point both at i directly. Before doing that I need to confirm nothing between delta's declaration and those uses assigns to i. If i changed in that stretch, delta would be holding an earlier value and the swap would change timing. From the surrounding code it looks like i is the frame delta parameter and is not touched, but I will check that span properly. I also have to make sure no other use of delta is left in scope, or the code won't compile.

One local keeps the slotCount name in the drawing code, set from slotTypes.length. That one is a separate variable in another method, and I leave it alone. I also leave the comments as they are, since they still describe the logic accurately. The tidier option would be to rename i to something clearer, but that would spread the change across the whole method for no functional gain, so I keep this change to deletions and the direct substitutions.

There is little new behaviour to test, so the aim is to confirm nothing shifts. A check on level setup should cover both branches of the column-0 test. When column 0 is -1, every slotProgress entry should equal the unit cooldown for its type. Otherwise only index 0 should be charged, and selectedSlot should still start at 0. For the input path, arrow sprite animation and the tutorial marker blink should toggle after the same amount of elapsed time as before. For step 4 of tutorial phase 0, markerFlash should flip once blinkCounter reaches 500. A clean compile with no unused-variable warnings is the other half of the goal.